The info adapters load images through two different helpers, `com.belvenor.box.utils.ImageLoader` and `com.belvenor.box.util.ImageLoader`, from two utility packages. The new-info list adapter still imports the `utils` one. Image loading should go through the single shared `util` image helper, so that all adapters behave the same and the duplicate package can go.

`InfoNewInfoAdapter` imports `ImageLoader` from the `utils` package. It calls `ImageLoader.load(mContext, avatar, R.drawable.gl_placeholder_and_error_big_iv, iv_info_new_info_photo)` to show the item's `image_url`, then sets the title. The sibling adapters are being moved onto `ImageUtil.loadImageFromContext` in the `util` package. If this one still points at the `utils` class, it keeps the old package alive, and once that package is removed it breaks the build.

The fix is to swap the import and the call while keeping the same arguments: the context, the URL, the big placeholder drawable and the view. The comment that says this is the big placeholder, not the small icon one, still holds. I should check that `loadImageFromContext` applies the drawable as both placeholder and error image, the way the old call probably did. A quick check should confirm that a null or empty `image_url` still shows the big placeholder, and that no references to `com.belvenor.box.utils` remain in the project.